When someone records their blood lipids and the only abnormal value is a low HDL cholesterol, the health report does not treat it as a lipid problem the way it treats high values. Low HDL-C is a real cardiovascular risk, so the report should count it as out of range in the summary. It should also list 血脂异常 as a risk at 高风险, with the cause worded like "高密度脂蛋白胆固醇0.9偏低；". Nothing else should change: normal readings stay normal, and readings that were already flagged keep their wording.

The report's test class drives the real activities. It taps a field, opens the option picker dialog, scrolls a wheel with synthetic touch events and confirms with "确定". The existing helper `pick(int item)` only works on the `R.id.options1` wheel. It only scrolls one way: while `getCurrentItem()` is below the target it moves the finger up by a twentieth of the wheel height. That was enough for single-value pickers whose wheel starts at or below the value wanted.

The HDL entry is different. Going by the values I need, tapping `R.id.gmdzdb_tv` opens a picker with three wheels for CHOL, TG and HDL-C, and LDL-C is probably derived from them. To get CHOL 5.0, TG 1.0 and HDL-C 0.9 (indices 49, 9 and 8), the helper has to set `options1`, `options2` and `options3` in turn. Where each inner wheel starts may depend on what was chosen before, so I can't assume the target always lies ahead.

So I'm turning the helper into a varargs `pick(int... items)`. It walks the three wheel ids in order, stopping after as many as it is given. Each wheel gets its own DOWN, a run of MOVEs and an UP. The loop now stops on `!=`, and each step's direction follows whether the current item is below or above the target. The equality assert runs per wheel, so a wheel that won't settle fails right there and not at the final tap. Existing single-argument calls still compile and behave as before. I'm keeping one shared confirm tap at the end and not tapping after each wheel, because the dialog is confirmed once for the whole selection. One risk is that a step could overshoot and swing back and forth forever. A twentieth of the height is the step that already worked for single wheels, so I expect it to land on every index.

The real fix is in the assessment code, which I still need to read. Probably the lipid rule only checks values above the upper bound, or leaves HDL-C out of the risk altogether. Low HDL-C needs to count as out of range, add 血脂异常 at 高风险, and give a cause worded with 偏低, matching the existing 偏高 form such as "睡前血糖6.80偏高；". The summary counter probably uses the same range check, so it also needs a look. It has to report one out-of-range item among the four lipid values.

The new test should save these values and wait until `isExistTarget.json` reports the HDL target for this account. Then it reopens the report and checks the summary "综述：共4项指标，1项超出参考范围。", the risk title 血脂异常, the level 高风险 and the cause "高密度脂蛋白胆固醇0.9偏低；". The chosen values keep every other lipid inside its range, so the test isolates the low-HDL case.